StatusFlowRow still takes its colour palette as the older ThemeColors type. The rest of the UI, such as ListSectionsContent and PremiumDropdownContent, now passes VeliColors around. The row should accept the same palette type as its neighbours so callers can hand it theirs directly.

StatusFlowRow is a Function3 composable lambda. It holds three values: a selected index, a CheckStatus, and a colour palette. The palette is stored in a final field named colors, and both that field and the constructor parameter are typed as shared.ThemeColors. The surrounding screens have moved to app.pipeline.VeliColors. ListSectionsContent already stores a VeliColors, and PremiumDropdownContent keeps one as labels. Any caller that builds a StatusFlowRow from those probably has a VeliColors in hand and would need a conversion or a separate object just to satisfy this constructor. So the palette type here should change to match.

I'll swap the import and retype the field and the constructor parameter. I'll keep the names colors and themeColors as they are, so the body is untouched apart from the colour lookups. Those lookups are the risky part. Every place where invoke reads this.colors must call members that exist on VeliColors with the same meaning, and each one still needs checking. Every site that constructs StatusFlowRow also needs a look to make sure it now passes a VeliColors. A compile plus a quick visual check of the status row in each CheckStatus state should confirm that the colours are unchanged.